The welcome screen's images set their scaling through opaque references (`g3.h_2.f` and `g3.h_2.b`), so nobody reading the code can tell how the background and illustration are meant to scale. Each one should say by name which scaling mode it uses, and how the images render must not change.

In WelcomeContent, the background image fills its parent through matchParentSize, and its contentScale is `g3.h_2.f`. The right-aligned illustration, with an aspect ratio of 1.2967033, uses `g3.h_2.b`. These names say nothing about intent. Other screens use the same values, and their own updates map `g3.h_2.f` to ContentScale.FillBounds, `g3.h_2.b` to ContentScale.Fit and `g3.h_2.a` to ContentScale.Crop. I follow that mapping here so behaviour stays the same and the codebase reads the same everywhere. I considered adding a local alias or constant, but the standard ContentScale companion values already carry the meaning, so an alias would only add indirection.

The file needs an import for androidx.compose.ui.layout.ContentScale next to its existing Compose imports, and nothing else moves. The background should keep stretching to fill its bounds, and the illustration should keep fitting inside its box, aligned to CenterEnd. The right check is a screenshot comparison of the welcome screen before and after, which should come out identical.